On the hazardous waste list screen, the year switch sometimes shows nothing. This happens when the year choices arrive before the waste page's view exists. Those early choices should still be applied once the page is ready, so the switch and its remind text show the right edition.

Today setSwitchData in DangerousFragment takes the list of DirectoryYearChooseBean.DataBean and acts on it straight away. It returns early if the list is empty, and the comment before that check suggests it also depends on view state. If the host calls it before the fragment's view is built, which is probably what the activity does when the year data loads quickly, the data is dropped and never comes back. I want the fragment to keep the last list it was given in a field. Then, at the end of view setup, after the click listeners are wired, it replays that list if one is stored. I could have the activity defer the call, but keeping it inside the fragment covers every caller.

Edge cases: a null field means nothing arrived yet, so there is nothing to replay. An empty list is stored but still returns early, as it does today. Storing happens before the emptiness check, so a later empty call replaces an earlier list. A test should open the activity, find the first code in the waste list, toggle switch_year off, and check three things: the remind text, the new first row, and that a getHWHmList request was made with the year 2021.